The game type list caches the server response by category id alone, so every page of a category overwrites the same cache entry. When a request fails and the app falls back to the cache, it can show the wrong page. For example, a failed load of page one can return page three's items. Each page should fall back to its own cached data, and the first page should keep working with the entries that are already saved.

In GameTypePresenter.requestData, the success callback serializes the response with Gson and calls ConfigStore.instance.saveConfigItem(data, id) before handing the result to the view. In fail, it calls loadConfigItem(id), parses the result with GsonUtils.fromJson2 and passes it to requestSuccess. The key ignores page, so the last page fetched is the only one stored. On a network failure, any page gets whatever page happened to be saved last. That is the bug: pagination data from one page shows up as another.

I'll compute one cache key at the top of requestData and use it for both save and load, so the two paths can't drift apart. For the start page, taken from PageIndicator.START, the key stays the bare id. That keeps entries users already have on disk, and the first screen is probably the main thing the cache exists for. Any other page gets "${id}_$page". The alternative of always appending the page is simpler, but it would orphan existing first-page caches. A null response still isn't cached or delivered, and the rest of the fail path is unchanged. The comments need to say the key is id and page. A test should check three things: saving page two then failing on page one returns page one's data, failing on page two returns page two's data, and a start-page entry saved under the bare id is still read back.